Several RecyclerView adapters in the adapter package, including SubCategoryAdapter, each repeat the same scaffolding. Each one creates a RowHolder from the parent, looks up the item at the bound position, and reports the list's size. Only the per-item binding really differs. That duplication makes every new row-based list longer than it needs to be and lets the copies drift apart. I'd like each adapter to state only its items and how one item fills a row.

SubCategoryAdapter currently extends RecyclerView.Adapter<RowHolder>. Its onCreateViewHolder returns a new RowHolder(parent), and onBindViewHolder fetches courses.get(position) and calls holder.bindCourse with a click handler. That handler sets the selected course and dismisses the please-wait dialog. getItemCount returns courses.size(). CourseAdapter2, UpcomingAdapter, ComboAdapter, CategoryAdapter and StudyPassTeachersAdapter carry the same three methods almost word for word. I'll pull them into a generic abstract RowAdapter<T>. Subclasses supply items() and bind(holder, item), and the base class does creation, lookup and counting.

I prefer this over a helper each adapter calls, because the helper would still leave the three overrides in every class. Here SubCategoryAdapter's bind keeps its existing click behaviour, and items() simply returns the courses list. The constructor's selection of courses by category and sub-category is untouched. The ViewGroup, NonNull and RecyclerView imports become unused here and go. Because items() is read on every count and bind, adapters that refill their list in place, like StudyPassTeachersAdapter, still behave the same. ComboAdapter's public combos field works too, but it must be set before the list is laid out, as it already must be. A test should confirm the item count matches the list and that binding position n shows item n.